In BatteryManager2, the listener notification for charging changes is copied into three places: handleBatteryChargingStatus, forceCharging and stopForceCharging. The copies can drift apart over time. All three should report the same combined charging state to listeners, and behaviour must stay exactly as it is.

Right now three methods each loop over the listeners and call onChargingChanged with this.charging || this.holdCharging. The first is handleBatteryChargingStatus, which does this only when the incoming value differs from this.charging and after storing it. The other two are forceCharging and stopForceCharging, which do it after setting holdCharging. Two of the loops iterate this.listeners and one iterates the bare listeners field. They are the same thing today, but the copies invite divergence. For example, someone could change the combined expression in one place and miss the others.

I'll pull the loop into a single private method that computes the combined value and notifies each listener. All three call sites will use it. Each caller keeps its ordering: the field is updated before notifying, and forceCharging still schedules message 2 afterward. So there is no behavioural change. A test should check that all three entry points deliver the same combined value as before. It should also confirm that stopForceCharging still notifies even when holdCharging was already false, because that path has no change check.